The privacy auth manager and its callback now use one set of names everywhere. That means startAuth to begin, onStart and onFinish around the auth page, onSuccess, onError and onCancel for results, and release() to drop a pending auth. The device-auth login flow in DeviceAuthModule still overrides the old onVerifyResult, onShow and onHide hooks and calls dismiss(). Update it so it builds against the unified API and behaves as before.

In DeviceAuthModule, the PrivacyAuthCallback subclass overrides onVerifyResult to retry the pending login with the answered access questions. It also overrides onShow and onHide to show and hide a loading dialog for as long as the auth page is up. After a successful login, both login paths call PrivacyAuthManager.getInstance().dismiss() and then finish the top PrivacyAuthWebViewActivity if there is one. The manager's public surface now uses startAuth, show and release. The presenters move to onStart/onFinish, onSuccess, onError and onCancel. So these old overrides either no longer compile or would silently never be called. A silently skipped onHide is the bad case, because it would leave the loading dialog stuck on screen.

I only rename. onVerifyResult becomes onSuccess with the same three parameters and the same body. onShow/onHide become onStart/onFinish, and the doc comment now refers to onFinish. dismiss() becomes release(). I am not changing the retry logic or the activity-finishing step. The showLoading/hideLoading pairing has to stay intact, since the new manager calls callback.onStart() when an auth begins. Other callers of the manager probably need the same sweep and still need a look. A test should check that a successful verification retries the login with the response as accessQuestions, that the loading dialog is hidden when the auth finishes, and that a successful login releases the pending auth.